The voucher screen needs to receive a service's theme as one of its arguments, so it can be drawn in that service's colours. Today a Theme cannot be placed in an Android Bundle or Intent, so the screen cannot be handed its colours. A Theme should survive being passed this way with all six colours intact.

Theme holds six int colours (mC1Color, mC2Color, mH1Color, mH2Color, mH3Color, mT1Color), plus static defaults read from resources, but it implements nothing that lets Android marshal it. Fragment arguments and Intent extras only accept primitives, Parcelable or Serializable. I am making Theme Parcelable rather than Serializable because it is the Android-native path and costs only six writeInt calls. I am also not passing six loose ints, which would spread the colour layout into every caller.

The CREATOR rebuilds a Theme through the existing six-int constructor. The write order must match that constructor's parameter order, which I take to be C1, C2, H1, H2, H3, T1; that still needs a check against the constructor itself. Java evaluates arguments left to right, so the inline readInt calls are read in sequence. describeContents returns 0 because there are no file descriptors. Any ColorStateList or other derived values should come from the constructor, not from the parcel. A test should write a Theme with six distinct colours to a Parcel, read it back, and assert that every getter matches, which catches any swapped pair.